On the recipe detail screen, the recipe's description picture is not reliably shown even after it downloads. Callers of the image loader should get the fetched picture placed into the ImageView they pass in. The recipe detail screen should then show the picture at its fetched size.

Today ImageManager's task, in onPostExecute, only calls the listener with the code, the ImageView and the bitmap. It never puts the bitmap into the view itself. Whether a picture appears therefore depends on every listener doing that job, and probably some caller, such as the one that loads the recipe description picture, does not. I want the task to set the bitmap on iv whenever both the image and the view are non-null, and then call the listener as before. The javadoc on launchGetImageTask should say so. Guarding on null keeps failed loads and calls with no view from doing anything new. Listeners that already set the bitmap should only redo the same work, but I still need to look over them.

In the activity test I wait until IV_recipe_description_pic becomes visible. Then I read its drawable as a BitmapDrawable and check that it is 300 by 200, which pins both that the bitmap really reaches the view and that it keeps its size.